In the BOM version rule plugin, the array of row indexes passed to deleteEntryRows is named just `d`, which says nothing about what it holds. Give it a descriptive name so the bulk-delete step reads clearly. Behaviour must stay exactly the same.

The code builds a list `delrows` of selected row indexes, converts it to an int array named `d`, and deletes those rows from KEY_ENTRYENTITY in a single deleteEntryRows call. It then refreshes the view, but only when the array has at least one element. The comment above already explains why the delete is batched after the loop: the indexes from getSelectRows stay valid, and deleting one row at a time would shift the later ones. A one-letter name hides that these are row indexes, though that is exactly what makes the ordering matter. The same kind of renaming goes on elsewhere, such as `longinOrg` to `loginOrg` and `ruleNname` to `ruleName`.

I will rename `d` to `delRowIndexes` everywhere it is used: the length check and the deleteEntryRows argument. The stream conversion, the `> 0` guard, the single batched call and the updateView call all stay as they are. No other code refers to this local variable. The change does not alter behaviour, so no new test is needed beyond the existing ones still compiling and passing.